In CongratulationsFragment, the field holding the current level's gift card is called cardAndLevelEnum. Its local counterpart for the following card is nextCardAndLevelEnum. Both hold a GiftCard, so the names wrongly suggest a combined card-and-level enum. That misleads anyone reading the gift-text logic. The names should simply say that these hold the current gift card and the next one. Nothing the user sees should change: same card image, same substrate, same gift text.

Right now onCreateView looks up the first Level with CurrencyIdQuery. If one exists, it stores GiftCard.fromId(level.levelId) in a lateinit property named cardAndLevelEnum. From that it sets imageCard to cardImage and substrate to moneyImage. If the card's ordinal modulo 4 is below 3, it fetches GiftCard.fromId(level.levelId + 1) into nextCardAndLevelEnum and formats R.string.gift_text with both amounts. Otherwise it shows the fixed final text. The type is GiftCard, so the "AndLevelEnum" suffix is a leftover that no longer describes anything. I'll rename the property to giftCard and the local to nextGiftCard. This is a naming-only change inside this class. The property is private, so nothing outside the fragment refers to it.

I'm not touching the logic. The level != null guard, the ordinal % 4 < 3 branch and the reliance on levelId + 1 giving the next card all stay as they are, and the explanatory comments stay too. One edge case remains: giftCard is still lateinit and only assigned when a level exists, so any later read without that guard would still fail. I don't add such a read. Other files are getting similar naming clean-ups alongside this one. A test, if any, should pin down that the image, substrate and gift text for a given level come out exactly as before.